The command and display-manager calls in this result-list screen use opaque one-letter names. previousCommand.f() and moreCommand.f() return the command's label, and DisplayManager.m(null) returns the display instance. Anyone reading or changing the paging logic has to stop and work out what these calls mean. The same unclear display accessor and its posting and widget methods are used in many other classes. The calls should read by what they do: fetching a command's label, fetching the display. Behaviour should stay exactly as it is.

In this listener, the result list is rebuilt with an optional "previous" row inserted at index 0 when resultCursor.isEnabled(), and an optional "more" row appended when resultCursor.isVisible(). The row text comes from previousCommand.f() and moreCommand.f(). Later, in the tap handler, the tapped row's string is compared against those same f() values to decide between loadResults(false), loadPreviousResults(), or treating the tap as a result. W1() calls DisplayManager.m(null).setWidgetMode(0). None of these names says what it does, so I'm switching every call site here to the descriptive names: getLabel() on the commands and getDisplay(null) on DisplayManager.

The key constraint is consistency. Rows are matched by label string, so the text written with X1/o0 and the text compared in the tap handler must come from the same accessor. If I update the insertion sites but miss the comparison, or the reverse, it would still compile but tapping the paging rows could misroute. So all five insertion sites and both equals checks switch together. The offset bookkeeping and the size()>1 selection rule stay as they are. I'm not touching X1, o0 or the other short names on the list in this pass. They are separate calls, and renaming them would widen the change.

This is an API-wide rename, not a local alias. Every other caller of m(null) has to move too, along with its d(...) posting calls (to callSerially) and c(...) widget calls (to showWidget). That includes ContentPanel, the task and executor helpers, the loaders, and the map layer, which also uses DisplayManager.instance.d. The command class's f() needs the same treatment across the project. A test should check that tapping the "more" and "previous" rows still triggers loadResults(false) and loadPreviousResults() respectively, and that result-row indices still account for the offset.